The feed photo view holder sets its placeholder image with a bare integer, 2131232295, in three places: when clearing the photo and in both Glide load paths, plain and blurred. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which drawable it means. It should refer to the image placeholder drawable by name, so it stays correct across builds and is readable.

Right now FeedPhotoViewHolder passes the literal 2131232295 to setImageResource in the else branch after clearing the photo view. It passes the same literal to .placeholder() in the two companion helpers, the plain load and the BlurTransformation load. That value is an aapt-generated ID. It can shift whenever drawables are added or removed, and then the holder would show the wrong image or crash with a missing-resource error. The same number shows up in the video and liked-people holders, and the feed holders use other literals too (hearts, hi, message, verified badge, fan source badges). So this is a sweep across the feed package, not a single-file fix. I map the number to R.drawable.tw_image_place_holder and import the app's R class, com.innovate.KoreaSocial.R. That matches how the sibling holders reference it.

Extracting a shared constant would just move the magic number around. The symbolic R reference is what the build keeps in sync. Behaviour shouldn't change as long as the name points at the same drawable, and that's the one thing to check. A test or quick UI check should confirm that a null photo and both load paths show the placeholder drawable. The crossfade duration and blur parameters stay as they are.